In ScheduleUiState and in many other classes, parameter null checks and field equality go through helpers on r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8. Their names, ICustomTabsCallback and extraCallbackWithResult, say nothing about what they do. A reader of the constructor or of equals has to look elsewhere to learn that one rejects a null argument and the other compares two objects. The wanted outcome is that these call sites use the standard Kotlin runtime null-check and equality helpers, so the intent shows at the call site. Behaviour stays the same, including the empty message strings.

The ScheduleUiState constructor calls r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback(x, "") on days, hours and items before any field is set. Its equals calls extraCallbackWithResult on each of the three lists, then compares isRefreshing. From how they are used, the first is probably a parameter null check and the second a null-tolerant equality test. The names don't say so, and that is the whole problem. The same pattern appears in EmojiCompatInitializer1, PagerTitleStrip, LoggerDelegate, PatternPathMotion and ChannelCellAdapter, so I want the replacement to be consistent across them.

The obvious replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter fits the argument checks and areEqual fits the field comparisons. ChannelCellAdapter also uses onMessageChannelReady on an inflated binding, which maps to checkNotNullExpressionValue. I'm not writing local private helpers in each class, because that would spread copies of the same logic and still hide it. The Kotlin runtime is already on the classpath, since Unit is imported elsewhere. I keep the "" message arguments exactly as they are so that nothing observable changes apart from perhaps the exception text, which depends on the helper.

Some calls must be left alone. LoggerDelegate also uses a two-argument ICustomTabsCallback(value, (Object) "?") that returns a value for its name field, and that is a different overload, so I don't touch it. I also drop the import of r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8 from ScheduleUiState, where no uses are left; the other classes are in package o and have no import of it to keep. A test should check that a null days, hours or items list passed to the ScheduleUiState constructor still throws. It should also check that equals stays true for equal lists with the same isRefreshing, and false when any one of the four differs. I'd still like to confirm that the old helpers treated two nulls as equal, the same way areEqual does.